The binding inflation test cannot inflate the main activity's layout. That layout hosts a navigation host, which needs a real activity around it, but the test inflates everything from a themed application context. Every binding's layout, including the main one, should inflate cleanly in the test.

Right now BindingInflateTest builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application, using R.style.Theme_Battery. That works for plain views. The main layout, though, contains the navigation host fragment, and fragments inflated from XML need a FragmentActivity to attach to. A wrapped application context cannot provide one, so that layout probably fails during inflation. The fix I'm going for is to take the inflater from an AppCompatActivity that Robolectric builds and runs through setup(). The activity supplies the fragment manager, and it also has to supply the theme that the wrapper used to give. I still need to confirm AppCompatActivity picks up an AppCompat-compatible theme from the test manifest. I'll leave a short comment explaining why an activity is required.

Alongside this, MainActivity now sets the graph itself with navController.setGraph(R.xml.nav_graph) before wiring up bottomNavigationView. That probably means the layout no longer declares its graph, so inflating the host in a bare activity doesn't try to resolve navigation destinations. The existing test, everyBindingInflatesItsLayoutWithItsViews, should then show that every binding, the main one included, inflates with its views non-null.